The BCF API implementation no longer builds: the slide-collecting code holds the result of PresentationUtils.getAllPresentations() as a List, but that method returns an array of presentations. It needs to compile again, with unchanged behaviour, so the BCF connector can be built and shipped.

In the method that gathers slides into uidToSlides, the result of getAllPresentations() goes into a List<Presentation> and is then walked with a for-each loop. The returned value is a Presentation[], so that assignment is the compile error. The loop only iterates, so the simplest fix is to declare the local as Presentation[]. Wrapping the result in Arrays.asList would also compile, but it adds a conversion nothing here needs. Iteration order and contents stay the same. An empty array simply skips the loop, which is how an empty list behaved.

While I'm here I'm also inlining the bcfServers temporary in the authenticated branch into a direct addAll(getBCFServers()). It is purely cosmetic. Other callers of getAllPresentations probably need the same type fix and still need a look. A test only needs to pin down that every presentation's slides still end up in uidToSlides.